Some local variables in the customer screens carry names that do not match what they hold. In the customer list, the value read from the "jumlah" column is held in a variable named Ptotalcash. The code should name such variables after their content so readers are not misled.

In the customer list, when field 3 of the row equals "2", the code asks config.transAdapter.getKetgagalcall for "CAOK" rows. It loops over the cursor, reads each "jumlah" into a String called Ptotalcash, and puts it under "nocall" in rowObject. The name suggests a cash total, but the value is just the jumlah column, so the name misleads anyone reading the code. I'll rename the variable to ajumlah, in line with the a-prefix naming used elsewhere, such as apelanggan. The same cleanup renames ptgih3 to aalamat in the profile fragment and jumItem to amv in the info fragment.

This is a pure rename. The key and the loop stay the same. Each row still overwrites "nocall", so only the last jumlah is kept, as the existing comment says. I'm not changing that here. A test should check that "nocall" still holds the last row's jumlah.